The network tool buttons can open the ethernet dialog, the network info view and the speed test, but nothing opens the connection check dialog. We need a network tool button action that opens it, so users can run a connection check from the network tools.

DialogLauncher is the click handler shared by the network tool buttons, and its action code picks the dialog. Right now 0 opens the ethernet dialog, 1 shows NetworkInfoFragment, and every other value falls through to NetworkSpeedFragment. So an action of 3 would end up on the speed test. I'll add an explicit case 3 that shows ConnCheckDialogFragment through the parent fragment manager, tagged "ConnCheckDialog", the same way the other cases do it. I'll also update the comment on onClick. Keeping default as the speed view means existing callers that pass other codes behave as before.

The connection check fragment needs some cleanup to be usable here. Its window background becomes a transparent ColorDrawable, and it collects session state into a local render method rather than going through a shared collector. It also gains a way to start and stop the runner from its action button. Whichever button is meant to launch the check still has to be built with action 3; that wiring probably lives in the settings layout code and needs a look. A test should pin down that action 3 shows a dialog tagged "ConnCheckDialog" and that codes other than 0, 1 and 3 still open the speed dialog.